The shared holder for hard-coded UI colour strings is named `ColorRes`, and image/asset paths sit in `StringRes2`. Both names mislead. They read like Android resource classes, but they hold plain hex strings and path strings that the SDK uses as built-in defaults. Rename them across the codebase so the names say what they hold, without changing any colour or image the user sees. The power-mode list's buttons and text should look exactly as they do today.

In this adapter, the "Send Logs" and "Sync" buttons get their text colour from `Color.parseColor(ColorRes.accent)`. The title uses `ColorRes.primaryText` and the type label uses `ColorRes.secondaryText`. So the class is a bag of hex strings fed to `parseColor`, not a resource lookup. The name `ColorRes` makes readers expect `R.color` entries, and that confusion is the whole problem. `StringRes2` has the same issue, and its trailing digit tells the reader nothing.

I'm doing a straight rename of the holder classes and updating every reference. I'm not keeping the old name as a deprecated alias forwarding to the new one. An alias would leave two names for the same constants, and the codebase would keep using both. The fields keep their names (`accent`, `primaryText`, `secondaryText`, `FOREGROUND`, `CURRENT_STEP_DEFAULT` and so on), so each call site changes only its class qualifier. The values must carry over character for character, because `Color.parseColor` throws on a malformed string. A slip would surface as a runtime crash when a view is built, not as a compile error.

Several other classes need the same update. `BubbleStateFactory`, `StatusBubbleView`, `PreviewOverlayView` and `ProgressTrackerView` all read these colours, and some also read the path constants. I'll grep for any remaining references to the old class names before removing them.

A test should pin down the resulting colour ints and path strings. Every renamed constant should still parse and resolve to the same colour and path as before, including the adapter's button and label text colours.